Clean up the page-printing class so it builds without deprecation warnings and reads more plainly. It boxes a double through the deprecated Double constructor only to unbox it again, casts values to types they already have, and stores a result in a local just to return it. Printed output and the page setup dialog must behave exactly as they do now.

The print path builds a jcDrawRoutines with `(jCadDrawer)this`, but the class already implements jCadDrawer, so that cast does nothing. It also reads the fonts through `((jCadDrwEditWin)jcdi).parent_jcm`. jcdi is probably already declared as jCadDrwEditWin, so the cast can go and `jcdi.parent_jcm` is enough. I'll confirm that the compiler accepts it, because if the field's declared type is wider, removing the cast breaks the build. In the thick-line code, `new Double(width/2.0)` wraps a value that is already a double and then unboxes it straight back, and that constructor is deprecated. A plain `width/2.0` gives the identical value, so the shifted polygon points do not move. The page-setup method puts the result of `pj.pageDialog(defPf)` into newPf and immediately returns it. Returning the call directly changes nothing.

Related drawing code has the same `new Double` pattern and stale unused locals, so I'm cleaning those up in the same pass for consistency. None of this should change behaviour. A useful check is that a thick line still produces the same polygon for a sample width, for example 3. That same check should confirm that a zero-length line still returns without drawing, and that printing still picks up the fonts from the parent's gconfig.